The generated binding classes for the quality item, the sheet item and the download sheet refer to the data binding library through opaque one-letter names. Examples are b_2 for the included-layouts type, android.databinding.e for the binding component, a for the static binding mapper, d for the rebind request, and c and b for the pending-bindings check and the bind pass. This makes them hard to read and tie to the library's documented behaviour. They should use the library's real type and method names, with the same binding behaviour as today.

Today ItemQualityBindingImpl declares sIncludes as b_2. Its constructors take an android.databinding.e and build the bindings array through ViewDataBinding.a(..., 4, sIncludes, sViewsWithIds). It calls d() after setting dirtyFlags, and it overrides c() and b(). The c() override returns whether dirtyFlags is non-zero. The b() override reads and clears the flags under the lock. The quality setter also reaches into a field named a and calls a.a(this, 1) when it is non-null, then calls super.d(). None of these names say what they do. Their meaning comes only from how they are used.

I map each one onto the data binding API. b_2 becomes ViewDataBinding.IncludedLayouts and e becomes DataBindingComponent. a becomes mapBindings and d becomes requestRebind. c becomes hasPendingBindings and b becomes executeBindings. For the manual null check and callback in the setter, I call notifyPropertyChanged(1). That probably does the same null-guarded dispatch inside the base observable, but it still needs a check. The locking, the dirty-flag values and the bindings indices stay as they are.

The base classes take the binding component in their constructors, so they must change in step. These are ItemQualityBindingBase, SheetItemBindingBase and DownloadSheetBindingBase. The other two Impl classes get the same renames. Comments that still mention b() and c() need a look. A test should check four things. A fresh binding reports pending bindings. executeBindings clears the flag. setQuality marks it dirty again and notifies listeners of property 1. It must also do nothing wrong when no listener is registered.